When a signed-in user opens the library from the bottom navigation bar and then presses back, the app returns to the home screen, but the bar still highlights the library item. The bar should always mark whichever of home or library is actually on screen, however the user got there. Otherwise it misleads the user about where they are.

In MainActivity the bottom bar only pushes navigation one way. Its item-selected listener calls navController.navigate with single-top and pop-up-to homeFragment, and the bar updates its own checked item because the user tapped it. Nothing feeds changes made by navController back to the bar. Back presses and other programmatic navigation move the destination without touching the bar, so the library item stays checked after returning home. The obvious fix is to listen on the navController with addOnDestinationChangedListener and check the menu item whose id matches the destination id. The menu item ids already equal the destination ids, which the selected listener relies on too. Destinations with no matching item, such as a player or detail screen, get a null from findItem, and I skip them so the last checked tab stays marked.

The test extends the existing library toolbar test in LibraryFragmentTest. It keeps the MainActivity from openLibrary, presses back through getOnBackPressedDispatcher, and idles the main looper. Then it asserts that the current destination is homeFragment and that the homeFragment item of the BottomNavigationView held in activity.S.view is checked.